In the my-room test class, the steps for logging in as dqxuser001, launching MainActivity and opening the my-room footer tab are tied into one helper. The close-and-block test cannot use that helper because it needs to run lifecycle steps in between, so it repeats the login, the activity setup and the tab click inline. I want that duplication gone, so that the board startup and the tab opening each live in one place. The tests should behave exactly as they do now.

Right now openMyRoom logs in as dqxuser001, builds and sets up MainActivity, waits until mRoomItems is non-empty, then clicks the fourth child of menu_footer and waits until mMyRoomItems has size 3. returningFromTheThreadAppliesCloseAndBlock wants the first half, checks that mRoomItems reaches 13, runs pause/stop/restart/start/resume, and only after that opens the tab. Because the helper is all-or-nothing, that test copies the login call with its UUID, the buildActivity setup, the footer click and the size-3 wait. If the footer index or the expected count ever changes, both copies have to be edited.

I'll split openMyRoom into two static helpers. startBoard does the login and activity setup, waits for a non-empty room list, and returns the controller. openMyRoomTab takes a MainActivity, performs the footer click and waits for three items. openMyRoom then simply calls one after the other, so its existing callers keep their behavior. I prefer this over adding a flag or a callback hook to openMyRoom, because two plain steps match how the tests actually use them. Inside startBoard the wait reads c.get() directly instead of going through a local variable, which is only a small tidy-up.

The close/block test switches to startBoard and keeps its own wait for exactly 13 rooms. That is fine: the helper's non-empty wait comes first, and the stricter count is still asserted afterwards. After the restart it calls openMyRoomTab(a) with the same activity instance. No test assertions change. The point is that every test still passes, with the size-3 tab wait and the size-13 check behaving exactly as before.